The network monitor's location lookups hand back a generic value-transform object instead of a real position type. Code that wants a location (the location passes, the map tap lookup, Java callers) cannot rely on clear latitude/longitude fields or on value equality. That makes results hard to compare in tests. The monitor's context is also not readable as a plain field from Java. Location results should come back as a proper position with latitude and longitude, so callers and tests can read and compare fixes directly.

Today fetchCurrentLocation, lastKnownOrCurrentLocation and requestCurrentLocation all return ValueTransform?. The cached path builds one with ValueTransform(location.latitude, location.longitude). That type says nothing about being a position, and new callers want something they can read as lat/lng and compare. Examples are a locator wrapper that forwards lastKnownOrCurrentLocation and a map tap task that casts its receiver to a point and reads lat and lng. Tests also want to assert a returned fix equals a given coordinate pair. The fix is to return GeoPoint everywhere instead. It is a data class, so equality is by value, and it exposes latitude/longitude fields for Java. I also make context a @JvmField so Java code can read it directly, and I point the network-state error log at ErrorLogger in place of Logger.

I keep all the control flow as it is. The Play-services check, the suspendCancellableCoroutine in fetchCurrentLocation, the permission guard that returns null, and the provider loop that skips suspicious fixes stay untouched. Only the types change: the return types, the coroutine's type parameter and the constructor at the cached-location return. Every place that consumes these results now gets a GeoPoint, so any caller still typed to ValueTransform probably needs a look and an update.

Tests should cover three things. First, with both location permissions denied, lastKnownOrCurrentLocation returns null even when a last-known fix exists. Second, with fine permission granted, a simulated GPS fix completes the call with GeoPoint(55.75, 37.62). Third, with every provider disabled, a cached GPS fix still comes back as GeoPoint(59.93, 30.31). These assertions depend on GeoPoint having value equality.